PhotoActivity asks XXPermissions for storage access by spelling out the raw "android.permission.MANAGE_EXTERNAL_STORAGE" string. A typo in that literal would go unnoticed until runtime. The request should refer to the permission through the library's own named definition. The behaviour should stay exactly the same.

In PhotoActivity, after setPopWindow() runs, XXPermissions.with(this) requests a single permission given as the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The onGranted callback starts scanning only when everything is granted. The string works, but nothing checks it at compile time, and it reads differently from how the library expects permissions to be named. The same cleanup is happening in VideoActivity, where bare -2 values in the PopupWindow constructor become WindowManager.LayoutParams.WRAP_CONTENT. So this is one pass of swapping magic values for named constants.

I'll use Permission.MANAGE_EXTERNAL_STORAGE from com.hjq.permissions and add that import next to OnPermissionCallback and XXPermissions. I'm not writing a local constant or using Manifest.permission, because the library's Permission class is the one XXPermissions is designed around. Its value should be the same string, so the requested permission and the callback behaviour shouldn't change. I'll still check it against the library version in use. A test only needs to confirm that the same permission string is requested and that scanning still waits for full grant.